MainActivityMembersInjector declares provider fields for SettingManager, UserRepository, LogReporter, HubRepository and ApiService, but nothing ever assigns them. Injection into MainActivity therefore has no way to receive its dependencies. The injector should be constructible with those five providers so that injection can actually resolve them.

The class implements MembersInjector and holds private Provider fields, including apiServiceProvider and the others for settings, user repository, log reporter and hub repository. injectMembers casts the instance to MainActivity and hands it to injectFields. Nothing assigns those fields, so they stay null and any injection that reads them probably fails. The fix is a public constructor that takes the five providers and stores each in its matching field. I am choosing this over setters or lazy lookup because it matches how generated members injectors are usually built and keeps every field assigned from creation. The parameter names (cacheProvider for LogReporter, dataSourceProvider for HubRepository) are unclear, but I keep them as they are so they match the existing fields.

Whoever creates this injector, probably a component or factory, still needs a look to confirm it passes the providers in this order. The fields are not final, so I leave them as they are. A test should build the injector with stub providers, inject a MainActivity, and check that each field receives the value from its own provider. No two of the five providers share a type, so swapped arguments would not compile in the first place.